The purchase module no longer builds against the current gamebase core. Several APIs it relies on have been renamed or reshaped. The websocket request call now expects a request callback that receives the raw response instead of the string data callbacks the product lookups pass today. The error predicates have moved. The old database-helper base class is gone in favour of the launching-info listener. The PayChorus platform type constant, the init configuration's listener field and the platform service's purchase call are renamed too. Purchases and product lookups should compile and behave exactly as they do now.

`GamebasePurchase` extends `AgreeDbHelper`, imports `ErrorPredicates` from `GamebaseChecks` and compares against `PurchasePlatformType.PayChorusPayment`. It copies the init configuration with `purchaseUpdatedListener` and calls `platformService.requestPurchase`. Its three product lookups, `requestProductList`, `requestProduct` and `requestProductsByMarketItemId`, pass `ProductListCallback`, `ProductCallback` and `ProductListByMarketIdCallback` straight into `socket.request`. Those callbacks consume a response string through `onCallback(data, exception)`, and the market-item-id list callback ends by resuming with the products parsed through `GamebaseProductListResponse.from(data)`. Judging from the short-term ticket code, `webSocket.request` now takes a `RequestCallback` whose `onResult` receives an auth session, a nullable `WebSocketResponse` and an exception. The string callbacks no longer fit that signature.

For the base type, I follow what the toast logger does and implement `LaunchingInfoListener` as an interface, so there are no constructor parentheses. The auth object moves to `LaunchingInfoObserver()` instead, so I should confirm nothing in this class depended on behaviour inherited from `AgreeDbHelper`.

The remaining edits are mechanical:
- `ErrorPredicates` now comes from the top-level gamebase package.
- The PayChorus check uses `PurchasePlatformTypePayChorusPayment`.
- The configuration copy sets `userPurchaseUpdatedListener`, so purchase updates still route through our `purchaseUpdatedListener`.
- Both platform purchase paths call `platformService.purchase` with the same arguments and the same receipt-to-pair resumption.

The PayChorus matching has to keep comparing `marketItemId` against `paymentProductId`, and every other platform has to keep comparing `marketItemId` against `marketItemId`.

The real work is bridging the callbacks. I could rewrite each of the three callback classes to implement `RequestCallback` and unpack the response themselves. That would triplicate the same null and failure handling, and it would mix transport concerns into classes whose job is parsing. Instead I'll add a private extension on `GamebaseDataCallback<String>` that builds a `RequestCallback` and translates the response once. It takes the request's `requestName` so errors identify which call failed. The callback classes stay unchanged.

The ordering inside that adapter matters. The exception is checked first with `ErrorPredicates.isFailure`, so a response that arrives alongside a failure is dropped and the exception is forwarded, the same policy the ticket code documents. A null response becomes `PurchaseErrors.webSocketNullError`. A response that is not successful becomes `response.createException` with this class's name as the domain and the request name. Only a successful response is handed on, as `response.toString()` with a null error. Every branch calls `onCallback` exactly once. That matters because each lookup sits inside a `suspendCoroutine`, and a second resume would throw. The auth session parameter is ignored. I still need to check that `PurchaseErrors` exposes `webSocketNullError` as a `GamebaseException` compatible with `onCallback`.

For tests, I want the adapter pinned branch by branch. A failure exception with a non-null response must yield exactly that exception and no data. A null response with no exception must yield the null-response error. An unsuccessful response must produce an exception carrying the request name. A successful response must deliver its string text to the wrapped callback. An end-to-end check should confirm that each of the three lookups still resumes its coroutine exactly once. Another should confirm that PayChorus configurations still match store items by `paymentProductId`.